In DashCamVideoActivity's channel-status handler, the loop variable names are misleading. A single application is called "applications", a list of streams is called "stream", and a single stream is called "live". They should read naturally, so the stream-reload logic is easier to follow, with no change in behaviour.

In onNext for ChannelStatusXML, the handler iterates response.server?.application and names each element "applications", though it is one application. It then binds the list application.live?.stream to "stream" and the per-item lambda parameter to "itStream". It copies the name into a temporary streamName before inserting into htStream, and later calls the looked-up entry "live", which collides conceptually with the "live" application name being matched. I want to rename these to application, streams, stream and channelStream, and drop the temporary by indexing htStream with stream.name!! directly.

This is purely a rename, so the logic has to stay the same. The case-insensitive "live" match, the !! on application and name, the htStream.size > 0 and containsKey(statusUrl) checks, and the null-active check that calls setStartVehicleCamera(channelNumber) all stay as they are. Inlining the name keeps the same null assertion, so a stream with a null name still throws as before. Nothing outside the handler references these locals. A test should confirm that a status response without an active value for statusUrl still triggers the restart.